When login fails during the one-tap login flow started from the application class, the loading indicator stays on screen and nothing tells the user what happened. A failure should dismiss the loading indicator and briefly tell the user that login failed and they should try again.

In MyApplication there are two nested login callbacks, an outer one and an inner one started from the outer one's success path. Both have onError handlers with empty bodies. Whatever loading UI LoginAuthHelper shows for the auth flow is probably never dismissed when a request errors out. The user is left looking at a spinner with no feedback and no obvious way to retry.

I'll fill both onError bodies the same way. Each will call LoginAuthHelper.getInstance(MApplication.getAppContext()).hideLoading() and then show a short Toast saying "登录失败，请重试". I'm using the application context because this code runs in the Application subclass, not an Activity, so that means importing android.widget.Toast. I'm not collapsing the two handlers into a shared helper. There are only two sites, and the nesting makes inline code easier to read. I still need to check two things: that hideLoading() is safe to call when no loading is showing, and that these callbacks arrive on the main thread, since the Toast requires it. A test should force each request to fail and check that the loading indicator is gone and the message appears.